PriceRequestAction still calls the solution service and the network scheduler through old accessors that the rest of the submit and tutoring code has stopped using. The price request should use the same service and scheduler access as the neighbouring callers, so the codebase stays consistent and keeps compiling as the old forms go away.

Today PriceRequestAction builds a GetQuestionPriceReq from the activity's questionType. It sends the request through a top-level solutionService imported from app.common.util and subscribes on AppExecutors.networkScheduler(), called as a function. The result is observed on the main thread and stored in activity.pendingRequest. Elsewhere, callers such as TeacherHead already reach the service through CommonUtils.getSolutionService(). They also now use AppExecutors.networkScheduler as a property, and AskTeacherActivity types pendingRequest as a real Disposable. So I'll switch this file to CommonUtils.getSolutionService() and the property form of the scheduler, and replace the old import. The getSolutionService import from app.common.util.homesubmit may turn out to be unused once the call is qualified through CommonUtils. I'll need to check that.

The behaviour stays the same. retry(3L) still allows up to four calls to the server, and QuestionPriceConsumer and PriceErrorConsumer still handle the result. A test should pin down the retry count, that the subscription happens on the network scheduler with delivery on the main thread, and that pendingRequest holds a handle that onDestroy can dispose.